The auth header interceptor is written against OkHttp type and method names that are unclear and do not match OkHttp's public API, and the Gson builder has the same problem. Because of this, the interceptor probably cannot be plugged into an ordinary OkHttpClient behind Retrofit. We want it to be a normal OkHttp interceptor, so that every REST call carries the JSON Accept header, user agent, device model, API key and, when one exists, the access token.

Right now AuthHeaderInterceptor implements okhttp3.t, overrides a(t.a_2), and calls z.a(), originalRequest.b and .d, and chain.a(...). It is hard to tell what those names refer to, and they are not the Interceptor, Chain, Request and Response that OkHttp publishes. The behaviour itself is what I want to keep. It builds a copy of the request that keeps the original method and body. It sets Accept to application/json and sets User-Agent, X-Device-Model and X-LevelUp-API-Key with header(), which replaces any per-call values. It reads the token from tokenSource on every request and only adds Authorization when both a source and a token are present. So the cause is only the naming. I will rewrite the class against Interceptor, Chain.request(), newBuilder(), method(), body() and proceed(), and leave the logic alone. I don't want to wrap or adapt the odd types, because that would carry unclear names into the new Retrofit-based client.

Other code has to follow. ApiGsonBuilder has the same mismatch with Gson, using names like g_2 and w where GsonBuilder and TypeAdapterFactory belong. The OkHttpClient that the client builds needs to register this interceptor. A test should run the interceptor through a fake chain or a mock server. It should check that the four headers override values set per call, that the method and body come through unchanged, and that Authorization is left out when there is no source or the token is null. It should also check that a changed token is used on the next call.